When a user saves their profile and the server rejects the update, the app still keeps the new values on the phone. The most visible case is a wrong verification code for a new mobile number. The name, email and number in the in-memory user and in the stored settings then disagree with the server. The phone should take on new profile values only after the server accepts them. After a refusal it should keep what it had before, so the app does not show or reuse details that were never saved.

Today the save handler in ProfileFragment sets Main.user!!.email as soon as the form data is valid, even before it decides whether to request a verification code. Once past that check, it copies msisdn, firstName, lastName, subscribedMailingList and fullName into Main.user and calls Main.writeSettings(false), all before sending the request. A comment there says plainly that these fields hold the new values whatever the server answers. That is the cause. A rejected code or any other refusal leaves the phone holding the new values while the server still has the old ones.

The fix is to move all of those assignments, email included, and the writeSettings call into the success path of the update request. They go next to where verificationCode is reset to null, before LoadingDialog.hide. I am not snapshotting the old values and rolling back on failure, because that adds state to restore on every error path. Writing only after acceptance is simpler. The msisdn comparison that decides whether to ask for a code still reads the old Main.user!!.msisdn, which is what it needs. The fullName format, the two parts joined by a single space, stays the same. I should probably check whether other screens read Main.user during the request and expect the new values early.

In ProfileJobsTest, the happy path should wait for Main.user to reflect the new firstName, email and then the verified msisdn. Those updates now arrive asynchronously, so the test waits rather than asserting at once. The wrong-code test should change the name and email as well as the number, then assert that Main.user still holds "Lerato", "lerato@example.org" and "0825550101", and the namola.user shared preferences still hold "Lerato" and "0825550101".